The history screen's banner ads are never released. A banner replaced on refresh, and the last one when the fragment goes away, stay alive and keep the activity in memory. Banners should be torn down once they are no longer used, so screens stop leaking.

Today HistoryFragment's ad-refresh path makes a new banner with AdsUtils.createBanner(getActivity()), adds it to adLayout and assigns it to adView. Whatever banner adView held before is simply overwritten, and nothing ever calls destroy on it. The fragment also has no onDestroy, so the current banner outlives the fragment. A banner created from the activity keeps a reference to it, so each undestroyed banner keeps that activity reachable. The same pattern appears in CategoryFragment, DetailFragment and DetailVideosFragment, so I am making the identical fix there too.

The fix has two parts. Before replacing adView, I destroy the old one when it is non-null. I also add an onDestroy override that destroys adView when it is non-null and then calls super. The null checks matter because adView may never have been created when banners are disabled. I am not removing the old view from adLayout here, and that still needs a look. A test should check that each banner gets destroy once it is replaced, and that the last banner gets destroy in onDestroy.